The view binding class for the reply panel (PaiReplyView) still imports ViewPager from the old android.support.v4.view package. It also fills its fields through an unclear one-letter helper, Utils.a. The project is moving to AndroidX, and the other binding classes are moving to the ButterKnife helper with a readable name at the same time. This class should build against the AndroidX ViewPager and use the same named view-lookup call as the other bindings. The aim is that it compiles with the rest and reads the same way.

Right now PaiReplyView_ViewBinding takes ViewPager from android.support.v4.view. It assigns etInput, cbEmoji, btnSend, emojiViewpager, llReplyRoot, circleIndicator and llEmojiRoot by calling Utils.a with the source view, an id, a quoted field description and the expected class. Once the project is on AndroidX, the support ViewPager is probably no longer on the classpath, so the import has to point at androidx.viewpager.widget.ViewPager. The emojiViewpager field on PaiReplyView also needs a look, because it has to be declared with the same AndroidX type or the assignment will not compile.

The one-letter helper is the second problem. Related bindings are moving off Utils.a, and ClassifyChildActivity_ViewBinding is moving off d_2.b, all to Utils.findRequiredViewAsType. That is the ButterKnife call that throws, naming the quoted field, when a view is missing or has the wrong type. I take the same path here rather than keeping a local alias. Having one named call everywhere makes the bindings readable and consistent.

The arguments stay exactly the same for all seven fields: the same ids, field strings and classes, including CircleIndicator. So binding behaviour does not change, only which helper is called. I should still check that the Utils this file imports really provides findRequiredViewAsType, since other bindings change their import for the same reason. A useful test inflates the reply layout, constructs the binding and checks that every field is non-null and that emojiViewpager is an AndroidX ViewPager. It should also check that a layout missing one of the ids fails with a message containing that field's quoted name.